The generated data-binding classes, OverseasTicketBinding among them, call ViewDataBinding helpers through single-letter names like a() and b(). A reader cannot tell from those names what the calls do. They should call the helpers by their descriptive names, so the inflate paths and the nested-binding setup read plainly. The behaviour must not change, and the classes must still compile against the data-binding library.

OverseasTicketBinding has two static inflate methods that each fall back to ViewDataBinding.a(...) when PatchProxy doesn't dispatch. One passes the caller's viewGroup and attachToParent flag, the other passes null and false. Both cast the result for R.layout.movie_falls_feed_overseas_ticket. The constructor assigns imageElementBinding and passes it to b(...), which registers it as a contained child binding. The calls themselves are fine. The problem is that a() and b() say nothing about their purpose. I'll switch them to inflateInternal and setContainedBinding, the descriptive names that the sibling bindings (FeedImageElementBinding, FeedStreamImage1Binding, ActivityOptionsBinding) are moving to, and leave every argument as it is.

The rename goes only as far as these helpers. The PatchProxy guards, their numeric ids, and the order of field assignments in the constructor stay the same. The contained-binding registration has to stay right after imageElementBinding is set, so it still gets the assigned value. Other bindings also use g_2.a() for the default component, so I should check whether this class relies on it anywhere and change it to DataBindingUtil.getDefaultComponent() if so. The main check is that the project compiles against the library. A test should confirm that inflating this layout returns an OverseasTicketBinding whose imageElementBinding is non-null and registered as a contained binding.